Several shared game-state fields are named after what they do not hold, and that makes the menu, scoring and save code hard to follow. The per-song score table is called `ids`. The tutorial-done record is called `recordB`. The chosen outfit index is called `selectedSong`. The two "where was this screen opened from" markers for help and sound settings are called `soundMode` and `musicMode`, and they are crossed: the settings screen reads the "music" one and help reads the "sound" one. These fields should be renamed to say what they mean, across the game and its tests, with behaviour and saved data left exactly as they are.

Right now `GameData` holds a handful of misleadingly named statics. `ids` is documented as RMS record 3, the score of each song by its index in `songNames`. `DanceGameScreen` adds the round score into it and sums it into `totalScore`, and `RecordStoreManager` packs it as four bytes per entry. The ranking scene in the canvas sorts it to list songs highest first. `recordB` is record 2, set to 1 once the tutorial is done. `selectedSong` is documented as the outfit N used for `/p_0N.png` and its dance data. In the canvas it picks the outfit image and the music tables at offset 10.

The worst case is the pair `soundMode`/`musicMode`. In the menu handler, the main menu's help entry sets `soundMode = 0` and goes to scene 6, and the pause menu's help entry sets `soundMode = 1`. The settings entries set `musicMode` and go to scene 5. When leaving scene 5, the code checks `musicMode` to choose between scene 2 and scene 8. When leaving scene 6, it checks `soundMode`. So the logic is consistent, but the names suggest audio toggles. A reader expects them to control sound and music, not to record whether help or settings came from the main menu or the pause menu.

The fix is a pure rename. The new names are `scores`, `tutorialFlags`, `selectedOutfit`, `helpOpenedFrom` and `settingsOpenedFrom`. I will document the last two in `GameData` as 0 for the main menu and 1 for the pause menu. I considered merging the two origin markers into one field. Help and settings are never open at the same time, so one might do. But keeping two fields keeps the change free of behaviour, and it avoids a subtle interaction if one screen is ever reachable from the other. A rename also leaves the RMS layout untouched. Record order, record sizes and the byte packing stay as they are, so existing saved scores and tutorial state load unchanged.

Every use has to move together, or it won't compile. In this file that covers the ranking sort loop (both the `length` bound and the comparisons), the outfit selection block, and the six places that set or read the origin markers. Elsewhere it covers `DanceGameScreen` for the tutorial flag and the score accumulation, and `RecordStoreManager` for save and load. The tests touch these fields directly: `NewGameTest`, `PurchaseTest`, `MainMenuTest` and `LibraryTest`. I should still grep for any other reference, including reflective or string-based access in test helpers, though probably there is none.

There are edge cases worth keeping in mind even though nothing changes logically. The back-navigation mapping must not flip while renaming. `settingsOpenedFrom` has to replace `musicMode` exactly, and `helpOpenedFrom` has to replace `soundMode`, and not the other way round. It is easy to "fix" the apparent crossing by swapping them, which would break returning from the pause menu. The outfit block still indexes the music tables by `10 + selectedOutfit`. That coupling is left as is.

For tests, the existing ones already pin most of this once updated. The tutorial flag survives `loadState` after being cleared in memory. A finished round adds exactly once to `scores[0]` and to `totalScore`. The ranking lists higher scores first. The demo dance uses channel `10 + selectedOutfit`. It would be worth adding a check that opening help or settings from the pause menu returns to scene 8 and from the main menu returns to scene 2. That would guard the origin markers against a swapped rename.